The user session class and its stored-preference accessors now live under a clear, consistently named package, and its preference object exposes typed getters and setters. MatchingCallPresenter still imports the session from the old unclear package and reads flags through the old generic accessor, so it no longer fits the rest of the code. It should use the current session API without changing when the new-user recommendation or the one-time reward notice is delivered.

Today MatchingCallPresenter imports UserSession from e9 and reads and writes two one-shot flags through UserSession.getInstance().prefs. It uses getBoolean to read them and an untyped put to write them. "new_user_recommend_" gates posting the recommendation and is set back to false after one successful response. "user_is_reward_" gates the reward notice when seconds or free call cards are positive and is set to true once the notice fires. Other call sites such as RewardObserver and AboutActivity are moving to session.UserSession and its store property, with explicit putBoolean(key, value). This presenter has to follow suit so it matches the current session API and reads the same keys.

I keep the same keys and defaults and only swap the accessor: store.getBoolean with false as the default, and store.putBoolean for both writes. Key names must stay exactly as they are. RewardObserver also sets "user_is_reward_", so the notice here and that observer must share one flag. A test should check that a successful response with the recommend flag true posts once and clears the flag, and that an unsuccessful one posts nothing. It should also check that the reward notice fires only when seconds or cards are positive and the flag is unset, and that it fires once.